When creating a job opening, any failed API call in the submission chain (employer profile, location and the job creation steps) just hides the progress dialog and stops. The user gets no message, the job is not created, and it looks as if nothing happened. Failures should be reported to the user so they know to retry or fix the problem.

Today each RxJava subscription in JobOpeningPageEightViewModel has an error lambda that only calls showProgressDialog.invoke(false). A failure in createEmployerProfile or any later step silently ends the chain. The comment says as much: the dialog is hidden, no job is created, and the draft stays in preferences. The same pattern appears in the four error handlers in JobOpeningsQuestionsDisplayViewModel. The view model already has a handleError callback, so the smallest fix is to call it with the throwable in each error branch, right after the dialog is hidden.

I'm keeping the chain-stops-on-error behaviour. The draft still stays in preferences, and the null-repository case still sends nothing and shows no dialog. I'm not adding retry logic or a combined error stream. That would change the flow, and per-step reporting is enough. I also need to update the comments in both files so they say the error is shown. A test should force each call to fail and check that the dialog is hidden, handleError gets the throwable, and the next call is never made.